MySettingActivity keeps its settings presenter in a field named `presenter`, which is easily confused with the presenter slot its base activity also receives. The field should carry a name that says it holds the setting presenter. Injection must keep populating the activity and both presenter slots exactly as it does now.

The members injector passes `settingPresenterProvider` to `BaseActivityMembersInjector.injectActivityPresenter` for the base slot. It then sets `instance.activity` from `activityProvider` and `instance.presenter` from `settingPresenterProvider.get()`. Both slots come from one provider, so they hold the same object only if that provider returns a shared instance. The name `presenter` on the subclass invites confusion with the base class's presenter. I am renaming the subclass field to `settingPresenter` and changing this assignment to match. I am not touching how the base slot is filled.

The comment above the injection mentions "presenter", so it has to say `settingPresenter`. Otherwise it would point at a field that no longer exists. The field declaration in MySettingActivity and every use of `presenter` in that activity probably also need renaming. I still need to check for other static inject helpers or other code that refers to the old name. A test should inject a MySettingActivity and confirm that `settingPresenter` and `activity` are non-null. It should also confirm that, with a provider that returns one shared object, `settingPresenter` is the same object as the base presenter.